The camera preview screen still gets its views through Kotlin synthetic imports from camera_viewx. That mechanism is being dropped from the project, so this screen must stop depending on it. The screen must keep showing the captured image and let the OK button close it.

Right now Camera_viewX imports kotlinx.android.synthetic.main.camera_viewx.* and uses imageViewq and okey_btn as if they were properties. When imgDes exists, it decodes the file with BitmapFactory and puts the bitmap into imageViewq. It then finds the ImageButton okey_btn_id inside okey_btn and wires a click on it to finish(). Once the synthetics import is gone, those names no longer resolve, so the screen has to look the views up itself. The other activities in this migration, such as AddPlanActivity, switch to plain findViewById, and I follow the same approach here rather than adopting view binding for a single screen.

I look up R.id.imageViewq as an ImageView. For okey_btn I only need something to call findViewById on, so looking it up as a plain View is enough, and the nested ImageButton lookup stays the same. That means I need imports for View and ImageView. The behaviour stays the same: when the file is missing, nothing is bound and the button has no listener, as the existing comment says. Testing this properly means an instrumented check that the bitmap loads when the file exists and that tapping okey_btn_id finishes the activity.